In SpinnerArrayAdapter's getView, the local variable names are misleading. An ImageView is called main_text, a TextView is called sub_text, and the inflated row is called mySpinner. Rename them to say what they actually hold so the adapter is easier to read, with no change in behavior.

Right now getView inflates R.layout.shout_edit_row and stores the result as mySpinner, even though it is one row of the dropdown and not the spinner. It finds R.id.ivItemImage as an ImageView but names it main_text. It finds R.id.tvItemName as a TextView and names it sub_text. Then it sets the image from items.get(position).imgRes and the text from items.get(position).name. The names look like they were copied from a two-text layout, and a reader could think both views are text.

I am only renaming the locals, to row, itemImage and itemName, which match the view IDs and what each view shows. Inflating, the casts, the bindings and the return value all stay the same. I am leaving the null parent in inflate and the unused convertView alone, because changing them would change behavior, and this pass is about names only. The names are local, so nothing else needs to change. No new test is needed beyond checking that the spinner rows still show the right image and name.